The cashier screen has a few failures. It can crash while building pay type entries when no supported pay type is set. When a member's balance covers the whole bill, the second pay line can keep showing a stale amount. When coupons are hidden, the previously selected coupon stays applied. All three lead to wrong totals or crashes at checkout, so they need fixing.

While building the pay type entries, the code force-unwraps `payTypeModel.supportPayType.get()!!` before it checks `entry != 0`. A pay type model with no supported pay type therefore throws. I will add a null check in that condition so such models are skipped and never reach the `when` on `type`. In the price recalculation, the branches I can see only add a cash pay type model when there is a shortfall. When a member (`vipDetailInfo` non-null) ends up fully covered and a second model already exists from an earlier pass, `paytypeModels[1]` keeps its old `price` and `priceStr`. Rather than removing that entry, which would disturb indices and bindings, I will zero it in an else-if branch, guarded by `size > 1`, and set `priceStr` through `MoneyConvertUtil.centsToYuan(0)` so the two fields stay consistent.

Separately, the else branch that sets `showUserCoupon` to false leaves `selectedCouponBean` untouched, so a hidden coupon can still affect pricing. Clearing it there fixes that. Tests should cover:
- a null supportPayType not crashing;
- a member balance reduced from partial to full coverage, with the second row going to zero;
- the coupon being cleared when coupons become unavailable.